The category repository no longer compiles against the contracts it depends on. The content repository interface has been rewritten with clearer, Kotlin-style names: sync status and selected ids become getter and setter functions, and many methods are renamed, such as getAllCategories, getUnlockedCategories, getCategories, saveAreas, getQuoteCategories, createCategory and updateCategorySelection. The underlying data sources have renamed methods too. The implementation needs to match all of this while behaving as it does today. Migrations and area setup also need a way to store a selection flag without the user-facing "one category must stay selected" rule.

Right now CategoryRepositoryImpl overrides members that the reworked ContentRepository no longer declares. It exposes sync status as the property userPreference and the selected ids as userSelectedIds. It has getAll, getAllUnlocked, getAllSelected, getCategoriesByAreas, getAllWithUser, createUserCategory and updateSelectionStatus. The interface now asks for getSyncStatus and setSyncStatus, getSelectedCategoryIds and setSelectedCategoryIds, and the renamed suspend functions. It also adds updateCategorySelected, which takes no guard and returns nothing. Neither the existing overrides nor the existing calls line up, so the class fails to compile until I bring it in line.

For sync status I replace the overriding property with the two functions, which read and write categoryDataSource.syncStatus directly. I keep userSelectedIds as a plain public property, no longer an override, because the lock checks in getAllWithUserInternal, getBuiltInCategories, getUnlockedCategories and getCategories all read it. The new get and set functions just delegate to it, so a write still goes straight to the store. The interface's new getCategories means "the selected categories", so the public getAllSelected takes that name. That clashes with the existing private getCategories helper, which loads built-in entries with lock flags, so I rename the helper to getBuiltInCategories. getAllCategories and getPopularCategories now call it. The comment that contrasts getCategories with getUnlockedCategories gets updated to the new names.

The dependencies have moved as well. The user-category store stores a category with createCategory(id, name) in place of updateName. Both updateCategoryName and createCategory call it, and updateCategoryName still deletes the entry first and then stores it again under the new name. countImages now returns a nullable value from the DAO's max id, so the fallback to 201 in generateUserCategoryId still applies when nothing is stored. In updateCategorySelection I match on it.id; the mapping helpers provide id as an extension for CategoryData. The subscription flag in every loader comes from billingDataSource.hasActivePurchase() instead of isReady(), so lock state rests on the purchase and not on whether the client is ready.

I keep the selection guard exactly as it is. If the selected list has size 1 and contains the target id, the toggle throws ParseException2 carrying the one_category_should_be_selected string, and that becomes a failure Result. This happens for both isSelected values. If loading fails, orEmpty gives an empty list and the update goes through. I rename the parameter to isSelected and fix the comment to match. I add updateCategorySelected as a direct call to categoryDataSource.updateState with no guard. It has to be separate from the guarded path, because migrations and area setup set flags in bulk and would trip over the single-selection rule. The interface's default setSelected routes to it.

Other behaviour stays the same. saveAreas still fails as a whole on one unknown area key. createCategory still compares names exactly across built-in and user categories, and on a match it returns a failure before generating an id or storing anything. getPopularCategories still filters on "General" or "Love" only. The interface also declares removeCategory and getUserCategories. I still need to check that the parts of this class I am not touching implement them under those exact names and signatures. Every caller of the old names, including named-argument callers of updateCategorySelection, also needs updating.

Tests should pin down the following. With one category selected, updateCategorySelection fails for both true and false, while other ids can still be toggled. updateCategorySelected stores the flag even in that case. setSelectedCategoryIds then getSelectedCategoryIds round-trips through the data source. A duplicate name in createCategory returns a failure and never calls the store. When nothing is stored, the first user category gets id 201. Categories that are not in the selected ids show as locked when there is no active purchase.